The push channel listener still accepts a project-specific PushMessage type, but push messages now arrive as Firebase RemoteMessage objects. Delegate-transaction pushes need to be received directly in that form, so the two delegate transaction types keep reaching their registered payload listeners.

PushChannelListener implements PushSender.MessageListener, and its onMessage currently takes a pushmessage.PushMessage. It null-checks the message, then requires both a "type" and a "data" entry. A message missing either throws before any listener runs. The need is that messages now come in as com.google.firebase.messaging.RemoteMessage. So the override's parameter type has to match whatever PushSender.MessageListener declares, and that interface probably changes alongside this. I'm switching the import and the parameter type rather than adding an adapter that wraps RemoteMessage into PushMessage, since a wrapper would only copy the same map.

The body reads "type" and "data", so I still need to check that those lookups work against RemoteMessage's data map, not PushMessage accessors. I also need to update callers in PushSender and any tests that build PushMessage. A test should feed a RemoteMessage with both entries and confirm the right listener fires. It should also confirm that a message missing "type" or "data" still throws before any listener runs.